The fight-alone record screen builds its list layout manager and adapter, calls the network service and shows error toasts using a `context` field. The newer fragments in the project do all of this with `mActivity`. This screen should follow the same convention, so that it keeps working when the base fragment's context handling is unified and no longer depends on a separate field.

Right now `FightAloneRecordFragment` passes `context` in four places. It goes to the `LinearLayoutManager` and to `FightAloneRecordAdapter` in `onCreateView`. It goes to `NetService.getInstance` in `loadRecords`. It goes to `ToastHelper.showToast` in the error callback. The fragments being written alongside it (the recycle record list, the game recycle list) use `mActivity` for the layout manager, the network service and the toast; their adapters take no context. I'm moving the base-fragment convention toward a single `mActivity` reference, so this fragment should use it too. That way it doesn't depend on a `context` field that may be dropped or left inconsistent. Whether `LazyFragment` already exposes `mActivity`, or needs it through its parent, still needs checking before this compiles.

I'm doing a straight rename of the reference and leaving everything else alone. The choice is between that and pulling in `getActivity()` calls, which can return null after detach and would add null checks everywhere. The tricky case is the error callback: if it fires after the fragment is gone, `mActivity` must still be a usable reference for the toast. The newer fragments guard this with an `isActive()` override returning `alive`, and this fragment probably deserves a look for the same thing. The refresh and load-more behaviour (`loading`, `refreshComplete`, the `type` branch) stays as it is. A quick check should confirm that the list renders, refresh works, and an error shows a toast without crashing.